In the caption-loading step of the edit screen, the local holding the order's JSON file path is called `str`. The name says nothing about what it holds, and it is used twice close together, for the cached draft read and for the parse call. It should be renamed to say what it is, with behaviour left exactly as it is.

While handling captions, the code gets the order's JSON path from `CacheFilePaths.getOrderJsonPath(appOrderInfo.getOrderId())` and stores it in `str`. It then uses `str` twice: to read the saved draft through `FileContentCache.getInstance().readWithCache`, and as the path argument to `CaptionHandler.parseCaptions`, two positions after the draft contents. Because `savedDraft` and the path sit only one argument apart in that call, a reader has to look back to see which argument is the file location and which is the content. I am renaming it to `orderJsonPath`, which matches the getter it comes from. The same kind of cleanup is happening in other classes, such as `agreementText` in the register screen and `outputPath` and `resultCode` in the video view model.

This is a rename only. The value, the order of the calls and every argument position stay the same, and `setCaptions` and `processCaptions` are left alone. I only need to make sure the new name does not clash with another local in the enclosing callback. A compile, plus checking that captions still load from a saved draft, is enough.